The content manager screen for a title, the content install screen and the installed-content list each build their own small composables inline: the back arrow, the add button, the delete icon, and the "Remove content?", "Remove" and "Cancel" texts in the removal dialog. These fixed pieces are repeated across screens and pull in the material icons imports in each file. I want them defined once and reused everywhere they appear. The screens must look and behave exactly as they do now, and the "Back", "Install content" and "Remove" descriptions must stay the same.

Right now `InstallScreen` builds its `TopAppBar` with a `navigationIcon` whose `IconButton` wraps `Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back")`, and an `actions` button that toggles `picking` and shows `Icon(Icons.Filled.Add, "Install content")`. When `pending` is set, the removal `AlertDialog` has an inline title `Text("Remove content?")` and `TextButton`s whose contents are `Text("Remove")` and `Text("Cancel")`. `FileLoaderScreen` repeats the same back arrow, and `ContentEntryList` builds its own delete icon with the description "Remove". None of these lambdas capture anything, yet every call site defines its own copy.

I plan to put these capture-free pieces into one shared holder in `app.install`, `ActionComposables`. Index 0 is the back arrow, 1 the add icon, 2 the "Remove" label, 3 the "Cancel" label, 4 the dialog title and 5 the delete icon. Each screen then passes the shared instance instead of its own lambda. I am not turning everything into shared constants. Anything that depends on runtime values stays inline: the `onClick` handlers, the `picking` toggle, the dialog text that interpolates `event.item.name`, and the confirm handler that clears `vm.pendingDelete` and launches `RemovePackageJob`. Only the static content moves. This is why I am also not replacing the whole `IconButton` or `TextButton`.

The holder's entries are not typed as exact composable function types, so each use needs a cast to `@Composable () -> Unit`. That is why I add `@Suppress("UNCHECKED_CAST")` to the affected functions. The `TextButton` content slot is a `RowScope` receiver lambda, not a plain `() -> Unit`. For the "Remove" and "Cancel" labels I call the entry directly with `this`, `currentComposer` and a changed-flags value of 0, which means importing `currentComposer`. The main risk is the casts: a wrong index or a mismatched function shape would still compile and only fail at runtime. I need to check each index against what the old inline code showed, and confirm that entries 2 and 3 really take a row-scope receiver.

The same work is needed in the other files. `FileLoaderScreen` switches to entry 0 and `ContentEntryList` to entry 5, and both drop their `Icons` and `Icon` imports. `InstallStateDialog` gets the same treatment with its own dialog holder. After this, `InstallScreen` no longer imports `Icons`, `ArrowBack`, `Add` or `Icon`. Whether any other file still uses the icons artifact needs a look before that dependency could be dropped.

A UI test should check the following:
- The top bar still exposes a "Back" button that calls `onBack`.
- The "Install content" action still toggles the picker.
- Each content row still has a "Remove" button that calls `onDelete` with that entry.
- The removal dialog still shows "Remove content?", the item name, and "Remove" and "Cancel" buttons.
- "Remove" clears the pending deletion and starts the removal job, and "Cancel" dismisses the dialog.